The app-update service's notifier is reached through an extra `.value` indirection, like a lazy holder, so every caller has to unwrap it. Callers, including the APK download callback, should use the service's notifier directly. This keeps notification handling during update downloads simpler and consistent.

Right now `ApkDownloadCallback` gets the notifier from the service by going through `.value`. In `onError` it calls `service.notifier.value.cancel()`. In `onProgress` it reads `service.notifier.value`, then casts `notifier.service` to `AppUpdateService` to read `downloadState`. The service is changing so that `notifier` is the notifier itself rather than a holder around it, probably a lazily initialised property or a late-initialised field. That means these call sites have to drop the `.value` step, or they will stop compiling.

The behaviour should stay the same. Error handling still reports the error, sets `downloadState` to -1, cancels the notification and shows the toast. Progress still clamps negative values to 0 before updating. One thing I still need to check in the service is when `notifier` gets initialised: if it is no longer created lazily, a callback that fires before setup must not see an uninitialised value. Any other uses of `notifier.value` across the project also need the same update.